On the waiting screen, a join result that comes back with a blank roundId keeps the player stuck even when an active round id is already known. A blank id from the join result should be ignored so the player still moves on to the game.

Right now the LaunchedEffect in WaitingScreen takes uiState.joinResult?.roundId and falls back to uiState.activeRoundId only through the elvis operator. That fallback fires only on null. An empty or whitespace roundId from the join result wins over a valid activeRoundId. The isNullOrBlank check then rejects it, and onNavigateToGame is never called. I want the join id to count only when it is non-blank, so I filter it with takeIf { it.isNotBlank() } before the fallback. The effect stays keyed on both ids, so a later activeRoundId still re-runs it. I'm also updating the comment to say that a non-blank join id takes precedence.

Edge cases: if both ids are blank or null, the user still stays on the page. A non-blank join id still wins over activeRoundId. A test should give a blank join roundId together with a valid activeRoundId and check that navigation goes to the active id.